The profile picture upload code refers to RxJava and Glide types by unclear short names such as io.reactivex.b_2, io.reactivex.f_2, com.bumptech.glide.a_2, com.bumptech.glide.i_2 and io.reactivex.a.b.a_2. These are not the libraries' public type names, so the code cannot be read or built against the real RxJava, RxAndroid and Glide APIs. Every type reference in the uploader should use the library's proper public name. Behaviour must stay exactly the same: four JPEG sizes (400, 360, 80 and 40 pixels square) at quality 70, then a user save, a Reload event on completion, and logged errors.

Today uploadProfilePictures builds one Glide bitmap request from the picture with JPEG quality 70. It derives four uploads from it, each at a fixed square size, mapped to a ParseFile and set on the user. It adds a ParseRx.save(user) step and merges all five into one Completable. ThrowableLogger and CompletionAction are attached, and CompletionAction emits Reload to the listener. loadResizedBytes wraps ResizeSource in a Single and runs it on the Android main-thread scheduler. The logic is sound. The problem is that each type is written with an unclear name, b_2, f_2, a_2, i_2 or a.b.a_2, which does not exist under that name in the libraries.

The cause is plain: the names don't match the libraries' public API. So the fix is a one-for-one rename to the real names. b_2 becomes Completable, and f_2 becomes CompletableSource, which also fixes the array type in the merge call. a_2 becomes BitmapRequestBuilder, the Glide entry point becomes Glide, and the scheduler holder becomes AndroidSchedulers. I'm keeping fully qualified names where the file already uses them instead of adding imports, so the edit stays mechanical and easy to check. I'm leaving the short method calls like .a(...), .b() and .c() as they are. Whether they match the real library methods is a separate question that probably still needs its own look.

The same rename has to happen wherever these types cross files. ResizeSource.create takes the request, so its parameter must become BitmapRequestBuilder<File, byte[]> to match loadResizedBytes, and its own Rx types become SingleOnSubscribe and SingleEmitter. The GlideModule and other Glide or Rx users need the same treatment. One edge case: the local request in uploadProfilePictures is a raw BitmapRequestBuilder passed into a generic parameter. That was already unchecked, and I'm not changing it here.

A test should check that behaviour is unchanged. All four sizes (400, 360, 80, 40) are produced and set through their own setters. The user save is the last source in the merged array. Completion sends a Reload event to the listener, and a failure in any source reaches ThrowableLogger. It should also confirm that the loading Single is scheduled on the Android main-thread scheduler.